The PB volume report and the new assortment match requests are calling the wrong native data source operations. The volume report returns a contractor order's title, and the assortment match returns the order's attachment list. Each request should reach its own backend call, so the screens show the right data.

In PbReportService, the PBVolumeReport request runs getTitleForContractorOrder, and NewAssortmentMatch runs getContractorOrderAttachmentList. Both calls go through gateway.dataSource. The labels passed to ApiRequests.execute say what each request is meant to fetch, but the calls inside the blocks belong to other operations. The cause looks like calls that were wired to neighbouring client methods. The fix is to point each block at getVolumeReport and getNewAssortmentMatch and keep the same arguments. I keep the existing behaviour where a null locationId is sent as an empty string, so the data source still never receives null. The cached flag and isHarvester pass through as before.

I probably need to check that the client exposes these two methods with matching parameters and return types, so ApiHandle still comes back. Other services, such as VolumeService's hasOrderStemPoints, seem to have the same kind of mismatch and are being corrected alongside. A test should confirm that each request reaches its intended method and that a null locationId arrives as an empty string.